Several fragments, including the resources screen, the helpline screen, the indication setup screen and the ambassador contact-time screen, call their own Fragment methods through short, meaningless names like f4(), l4(), j4(), R6(), P4() and f5(). The code works, but nobody can tell at a glance whether a call fetches the activity, the context, the arguments or a string. Reviews are slow and mistakes are easy. The fragments should use the standard, readable Fragment API names, with no change in behaviour, so this code can be maintained with confidence.

ResourcesFragment leans on a handful of opaque inherited methods. f4() is cast to RisaMainActivity and has findViewById and onBackPressed called on it, so it is probably the hosting activity. l4() is handed to LinearLayoutManager and OverlayAlertDialog as a context. j4() returns something with getBoolean, read in onCreate, so it is probably the arguments bundle. R6(bundle) is called on a freshly built fragment in the factory, so it probably sets the arguments. P4(R.string.risa_title_resources) yields the title text, and f5() is paired with a null check on the activity in onIndexChanged. Why the names are this cryptic is unclear. The meaning is only recoverable from how each call is used.

These read as the ordinary Fragment calls, so I want to map them to the standard names: getActivity(), getContext(), getArguments(), setArguments(), getString() and isAdded(). The other fragments follow the same pattern. IndicationSetupFragment and ContactTimeFragment also read and write arguments and fetch strings this way. ContactTimeFragment has I4().getString(...), which is probably getResources(). HelpLineFragment additionally uses G6() and E6() where a non-null context and activity are needed, which look like requireContext() and requireActivity().

I considered adding descriptive wrapper methods in BaseRisaFragment that forward to the short names. That would leave two names for every operation and hide the fact that these are plain Fragment calls. Calling the framework methods directly is clearer and leaves nothing extra to maintain.

The important constraint is that each replacement matches its original in nullability and behaviour. getActivity() and getContext() may return null, as f4() and l4() evidently could, since onIndexChanged and isOverlayHidden already guard against a null activity. Those guards keep their shape. The comment in onIndexChanged names the old calls, so it moves to the new names too. In HelpLineFragment I only use requireContext() and requireActivity() where G6() and E6() were, because those calls throw rather than return null. Putting them anywhere else would change behaviour.

I leave recyclerView.q(...) and adapter.B() alone. They belong to RecyclerView and the adapter, not the fragment, and what they stand for is a separate question that I don't want mixed into this rename. The onCreate default for NOTIFICATION_KEY stays false when the argument is missing. The other fragments carry the same substitutions so the whole set reads consistently. Any remaining call sites in files I haven't touched still need a look.

A test should confirm the rename is faithful. Build ResourcesFragment through its factory with fromNotification true, then check that getArguments() carries NOTIFICATION_KEY as true and that onCreate picks it up. With no bundle, or with a bundle lacking the key, fromNotification should stay false. Equivalent factory-and-read checks for IndicationSetupFragment, HelpLineFragment and ContactTimeFragment would catch a wrong mapping, such as a method bound to the wrong Fragment call. Hosting the fragment and checking that onResume sets the resources title string and selects the resources menu item would cover the getString and activity paths.